When a tenant publishes a rental demand and leaves the alternative area empty, then opens it again to edit and resubmits without touching anything, the demand should still have no alternative area. The edit form should show that field as blank, and after the "求租需求修改成功，待审核" confirmation the saved house record should carry no `firstAreaOther` value, or an explicit null. We need an end-to-end test for this round trip so an empty alternative area cannot quietly turn into a placeholder or a bogus area whenever someone edits a demand.

The existing publish test builds a tenant demand inline. It launches ForRentReleaseAct, types the title "求租南山整租一房", picks a district and street, fills in the rest, confirms the release, waits for the "求租需求提交成功，待审核" dialog, and then checks that the title appears in DemandForRentAct's rent_demand_recycler_view. Nothing covers what happens when that same demand is reopened for editing. The risky field is the optional alternative area, for_rent_house_release_city_alternative, which the flow never sets. If the edit form fills it with a default, or resends some stale value, an edit the user never touched would change their demand.

I'll move the form-filling steps into a private static helper, publishTenantDemand(title), that ends once it has clicked "确定" on the success dialog. The original test then calls the helper and keeps its own list assertion. I'm pulling this out rather than copying the steps because the new test needs exactly the same demand with a different title. The list check stays in the calling test, not the helper, because the new test identifies the demand differently.

The new test signs in, sets Shenzhen, and publishes "求租南山一房". It takes the id of the first entry from /usersInfo/public/forMy. I'm probably safe assuming the newest entry is first for a freshly signed-in user, but that ordering is worth checking. It then opens ForRentReleaseAct in edit mode with that id. Loading is asynchronous, so it waits until the title EditText holds the title, and only then asserts that the alternative-area text is empty. It clicks the release button and waits for the password popup, using the latest toast as the failure message. It confirms and expects "求租需求修改成功，待审核". The final check reads /house/house/{id} as a guest and accepts firstAreaOther only when it is absent or JSON null. An empty string or a name would fail, and the assertion message shows whatever value came back.